The member fetch in the account change-data screen keeps running after the fragment goes away. If the user leaves the screen before the response arrives, the callback can still fire and touch the dead fragment or its activity. The request should end with the fragment's lifecycle.

Right now fetchMember builds a Single from restApi.getMember(token), composes the single and error-handling transformers, and subscribes. The Disposable that subscribe returns is dropped. That means nothing cancels the request when the fragment is torn down. The success branch then calls onMemberReady or getActivity().finish(), and getActivity() can be null once the fragment is detached, so a late response can crash.

The fix is to pass the whole chain into addDisposable, which probably comes from BaseFragment and clears its subscriptions at the right lifecycle point. I should confirm where it disposes them. A takeUntil or a manual null check would each cover only part of the problem, while addDisposable matches how the base class is likely meant to be used. The error command and the tracking page resource stay as they are. A test should check that destroying the fragment mid-request disposes the subscription and that neither callback runs afterwards.